The test fixture for region and beacon scenarios keeps its own iBeacon UUID and its own builder for raw advertisement bytes, with the tx power fixed. This duplicates what the beacon rules tests already provide. Beacon tests should rely on a single source for the UUID and the scan-record encoding, so the two copies cannot drift apart.

Today RegionFixture holds a UUID constant and a static scanRecord(major, minor). scanRecord builds a 62-byte advertisement: a flags structure, the Apple iBeacon header, the 16 UUID bytes parsed from hex, big-endian major and minor, and a tx power hard-coded to -59. BeaconJobTest uses it for simulated scans and uses the UUID for the "beacons" master rows. BeaconRulesTest evidently already exposes a UUID and a record(major, minor, txPower), so the fixture copy is redundant. It is also less flexible, because it cannot vary tx power. I'm deleting the fixture's UUID and scanRecord rather than having scanRecord delegate. A thin wrapper would keep two names for one thing. LNG and the rest of the fixture stay.

Callers in BeaconJobTest switch to BeaconRulesTest.record(1, minor, -59), which keeps the old tx power explicit, and to BeaconRulesTest.UUID for PROXIMITY_UUID. The UUID in the master rows must still match the one encoded in the scan record, or lookups fail. I should also search other tests for remaining RegionFixture.UUID or scanRecord uses, since those will no longer compile. The existing BeaconJobTest expectations pin the behaviour down, and they should pass unchanged.